The screen code is spread over near-duplicate helpers with unclear names. There are separate click handlers for each small job, a standalone language picker, duration and amount formatters in a different screens file than the rest of the child screens, and a vaccine text field in a package whose name says nothing. Those helpers are being merged and moved into better-named homes. This screen-content class still points at the old ones, so it has to follow them. What users see must not change: the vaccination save button, the child title bar, the entry summary line and the vaccine name field should look and act exactly as they do now.

ScreenContent is a composable lambda that switches on a kind and renders one of several small pieces of UI. Among them are a save button for the vaccination dialog, a top bar whose title is the Child and whose action is a callback, a one-line summary of a log entry, and a vaccine name text field with an error line underneath. Each piece leans on helpers from elsewhere. The save button remembers a ClickHandler of kind 0 built from onSave and the vaccination state. The top bar's action slot uses ContentLambda. The entry line formats amounts and durations through BabyScreensKt and chooses the "trwa " / "ongoing " prefix with Lang.pick. The text field comes from VaccineScreens.textField in the E3 package.

All of those helpers are moving. The vaccine composables now live in a vaccines package, and the text field there is called VaccineTextField, with the same argument order: text, onChange, label, composer, changed. The one-off click actions are folded into ItemSelectAction. Its kind 0 passes the value of the U.Y_2 in target to the B3.c_2 in value, which is what the save button needs, so I keep the arguments (onSave, 0, vaccinationState) in the same order. The formatters now belong to ChildScreenKt, where the duration formatter is named formatMinutes. The language choice goes through AppUtils.localize. ChildScreenKt already refers back to this class and to ContentLambda under their new roles, so the renames have to land together or the build breaks.

I'm changing only the references, not the logic around them. A thinner adapter that keeps the old names alive would leave two names for one helper, and removing that duplication is the whole point. Rewriting the call sites in a different shape would risk changing the composer bookkeeping, such as the remember check on onSaveChanged || remembered == empty, the p(false) calls and the 805306368 / 506 flag values. Those stay exactly as they are.

A few spots need care. The save button's enabled flag stays the negation of K3.h_2.s0 on the current vaccination name, so it still tracks the name on every recomposition. The cached composable passed as the button content changes from COMPOSABLE_M to COMPOSABLE_AM. The cache was renumbered, so I still need to check that AM is the same "save" label content that M used to be, and not some other entry that took over the slot. The same check applies to ButtonContent replacing ContentLambda in the top bar. ButtonContent must take a B3.a_2 and the 1 discriminator with the same meaning. In the entry line, an entry without a value must still show no amount part. Units still come from the ordinal (6 for "g", 7 for "cm", anything else "ml"), and only entries with no end get the localized prefix before the duration.

Outside this file, every other caller of the old helpers has to move too. That means the dialog wiring in ChildScreenKt, the E3 VaccineScreens users and anything still calling Lang.pick or BabyScreensKt. formatMinutes should probably accept the same minute count that formatDuration did, and that is worth confirming before I rely on it.

Tests should pin the visible behaviour. The save button should be disabled when the name fails K3.h_2.s0 and enabled otherwise. Clicking it should call onSave with the current vaccination. An entry line should show the right unit for ordinals 6, 7 and others. A running entry should get the "ongoing " prefix in English and "trwa " in Polish, and an entry without a value should have no amount. The vaccine field should show the error line only when the error state is non-null.